After deserialization, `BillingCycle` (and sibling entities) blow up on `getTransientData`/`setTransientData` because the scratch map comes back null. They also override `equals` by id without `hashCode`, so equal objects can land in different hash buckets. Deserialized entities need working scratch data, and hash-based collections need to behave consistently with `equals`.

`BillingCycle` keeps a `transient Map<String, Object> transientData` initialised with a field initializer. Java deserialization does not run field initializers for a `Serializable` class. So the field stays null, and `getTransientData` then throws a NullPointerException, as the existing Javadoc already admits. The cleanest fix is a private `readObject` that calls `defaultReadObject` and then assigns a fresh `HashMap`. Lazily null-checking in every accessor would scatter the fix and is easy to miss in one method. The rebuilt map is empty, which is right since its contents were never written. I will update the Javadoc that talks about the map being null.

`equals` compares by boxed id, so two new cycles with id 0 compare equal. Without `hashCode` they still hash by identity, which breaks HashSet and HashMap use. `Objects.hashCode(getId())` matches `equals` and copes with a null id.

The same two defects appear in the sibling entities, such as `PartyRoleType`, `WorkRelationship` and `ServiceSpec`, and each gets the same treatment. Tests should round-trip an instance through object streams and check that the transient accessors work and return null for unset keys. They should also assert that equal ids give equal hash codes.